Several local variables in the subject-message screens have names that are cryptic or misleading: the selected teacher is called a login, and a per-message date is called "spring_date". Others across the related activities and fragment are as unclear. I want them renamed to say what they hold, so the messaging code is easier to read and review. Behaviour must not change.

In the adapter's bind code, the teacher read from SharedPrefManager's selected_teacher is stored as stLogin. Its pk_int_staff_id lands in pkSubId, which wrongly suggests a subject id, and nothing reads that value afterward. In addData, each model's date_time is reformatted from "yyyy-MM-dd HH:mm:ss" to "dd-MM-yyyy" into spring_date and compared with temp_date to decide when to insert a HEADER_TYPE item. I'm renaming these to selectedTeacher, staffId and messageDate. I'm keeping the unused staffId and its let block rather than deleting it, so this stays a pure rename. Deleting dead code belongs in a separate change.

The same cleanup goes into the sibling files. NewMessageActivity's `int` becomes resultIntent and `sp` becomes sharedPrefManager. NewMessageReplyActivity's apii becomes apiInterface. SubjectMessageDetailsActivity's res becomes repliesCall. SubjectMessagesTeacherFragment gets storedMessages and messageId. Every use of each name must be updated in the same change, or the build breaks. No test is needed beyond confirming it compiles and that date headers still appear once per day change.